Two bugs in the GCM push handling. When the device is unregistered, it still counts as registered on the server. A push that has a title but no "msg" text does not yield a proper notification. Unregistering should clear the server-registration state. A push with only a title should still post a notification, with empty body text.

In onUnregistered, the code checks GCMRegistrar.isRegisteredOnServer(context) and then calls setRegisteredOnServer(context, true). That leaves the flag set after unregistering, which is the opposite of what the branch means. The fix is to pass false there. The else branch that logs "Ignoring unregister callback" stays as it is.

In message handling, for the com.google.android.c2dm.intent.RECEIVE action, message comes from getStringExtra("msg") and can be null when the sender leaves it out. A null body probably breaks the notification built from it further down. I would rather normalise it to an empty string right where it is read than guard each later use. That keeps the notification with its title and empty text, instead of dropping it.

The test should send a RECEIVE intent that carries only a "title" extra. It should then check that a notification is posted and that its EXTRA_TEXT is "". The existing title-less push case still needs to pass alongside it.